When stamping a sale fails because the invoice was already stamped at the SAT, the task should fall back to searching for and downloading the existing CFDI. This task still catches the old generic application exception. It should catch the SAT error that the stamping services now report, so the recovery path keeps working.

Right now StampingTask calls owner.getEmpresaService().stamp(ingreso.getId(), sessionId) and catches AppException from com.belnovio.cfdi.errors. In the catch block it logs that the comprobante was already stamped and opens a connection to look it up for download. Across the codebase the stamping and cancellation code now reports failures as com.belnovio.aux.error.SatGeneralError. For example, PayrollService throws it when CFDI info already exists. The sibling tasks (EnvioTask, InvoiceStampTask, InvoiceStampTask2 and others) are switching their catches to it. If this file keeps catching AppException, the "already stamped" case probably either does not compile or slips past into a generic failure, and the download recovery never runs.

The fix is simply to import SatGeneralError and catch it in place of AppException. I am not widening the catch to Exception, because that would send unrelated failures into the download path. The recovery logic itself stays as it is. I still need to check whether SatGeneralError is checked or unchecked, and whether stamp declares it. A test should make stamp throw SatGeneralError and check that the "ya fué timbrado" message appears and the lookup begins.